The task input API is inconsistent. Inputs are read with a mix of calls and untyped accessors, and callers cast the results themselves. Reading an input whose value was never provided should fail clearly, not silently. LoadJsTask should read its preload flag and pipeline in a way that enforces this.

Right now LoadJsTask reads `jsPipeline.get()` in `execute()`, and in `loadArtifact` it reads `preload.get()` and `jsPipeline.get()`. Task.Input now has a typed `requireValue()`. It returns T and fails a `check` with "Task input value is not set" when the value is still the VALUE_UNSET sentinel or the input is marked invalid. That is what I want here. If the pipeline was never bound, for example because DirectJsPipelineTask was given no pipeline in MiniAppPreloadTaskGraph, the load task should fail at the read with a clear message. It should not carry on with a bad value.

`invoke()` and `getOrThrow()` exist too, but `requireValue()` states the intent most plainly, so I use it for all three reads. I still need to check what `get()` does today in other callers, such as FunctionAppLoadedTask. A test should pin down two cases. Executing a LoadJsTask whose pipeline input is unset throws IllegalStateException. Once `preload` and `jsPipeline` are set, the existing preload-ignore and load paths behave the same as before.